When the contacts list is refreshed after showing data that ended with a frequent contact, the new list's first contacts do not get their proper letter headers. Each new list should be headed freshly: letters for ordinary contacts, regardless of what was shown before.

The adapter builds its rows by walking contacts and inserting a header whenever the section changes. Frequent contacts fall under a "Frequents" header and everyone else under their initial letter. The symptom suggests that some header-tracking state, probably the last section seen or a frequent flag, outlives a call to setData. The next list then starts from the old list's ending section instead of from nothing. The fix probably belongs where setData rebuilds rows, so that this state is reset for every new list. Clearing it at the start of each rebuild is simpler and less fragile than comparing against the previous data.

A test should pin down the sequence in ContactsAdapter. First, set a single frequent contact "Ann" and check that the first row's header is "Frequents". Then set a single ordinary contact "Bob" and check that the first header becomes "B". Checking the first list's header too confirms that the frequent path itself still works.